In getAvgValueData, the object fetched from the session cache sits in a local called dict, which reads like the dictionary the method goes on to build. The name should show that this is the cached early-return value, so later edits don't confuse the two. Behavior must not change.

Right now getAvgValueData asks cacheManager.getCachedObject for an entry keyed by name. It logs that entry when debug logging is enabled, and returns it as is if it is non-null. The comment says the sort and paging values that doSort and doGoto stored in it are kept. Only after that does the method read "target" from the page and probably build a fresh dictionary. Calling the cached lookup dict blurs that split. It also takes a name the rest of the method would likely want for the object it constructs.

I'm renaming it to cached rather than reshuffling the method. That keeps the cache check, the null test and the early return exactly as they are. The debug message keeps its "OBJECT CACHE: in getAvgValueData()" text and just prints the renamed variable. Every use inside the block has to be updated together, and later code should still get a quick look for anything else called cached. A test only needs to confirm that a second call with the same cache key still returns the same cached object, with its stored sort and paging state intact.